The infinite-mode tests wait a fixed 1.7 seconds after the pilot dies and then assume the score screen is up. That couples them to the exact delay of the game's timer, so they break or go flaky if the delay changes. The tests should instead wait until the score screen actually appears. The milestone-bonus check also needs to stop being thrown off by a message still on screen from earlier.

Right now SuperPilotInfiTest calls h.waitSeconds(1.7f) after a crash and asserts that the screen is a ScoreScreen, or in the second case simply assumes it. The switch to the score screen happens on a game timer, so a hard-coded 1.7 s is a guess at that timer's length. The harness is getting waitForScreen, which polls game.getScreen in 0.1 s steps for up to 100 iterations and fails with a clear message if the screen never arrives. I use it in both crash tests. It expresses the real condition, waiting for the screen, rather than a duration. SuperPilotTest gets the same treatment with RetryScreen. The h.frames(1) that follows stays in place, so labels are still checked after one rendered frame.

The milestone test has a separate timing issue. A message's timer clears any message still showing a second later. After the long fast flight, an earlier message's pending clear can wipe the "5 minute milestone bonus!. +5000!" label before the assertion reads it. To avoid that, I wait about 1.1 s before reading the score, which lets the earlier clear fire first. The test should then find both the bonus label and the expected score increase.